Action keys, type names, alignments, colour names and font names are upper-cased with the device's default locale. On some locales, such as Turkish, where "i" upper-cases to a dotted "İ", these lookups silently miss. Matching should behave the same whatever language the device is set to.

In ActionDispatcher, a key is classed as "Group" or "Condition" by checking whether key.toUpperCase() is in groupKeys or conditionKeys. The comment says these sets hold upper-case names. The no-argument toUpperCase uses the default locale. Under Turkish it maps "i" to "İ", so a key like "disable" would become something like "DİSABLE". That would no longer match the stored upper-case name, and the action would quietly fall back to defaultKind. Passing Locale.ROOT gives locale-independent case mapping, so the result matches the constants everywhere. Lower-casing both sides instead would mean rewriting the sets, and equalsIgnoreCase does not fit a set lookup.

The same pattern shows up in ColorValue, ImageField, UiHelper, ProgressView, UiElement's switches and font lookup, and the Kotlin FontTag. Those should all switch to Locale.ROOT together. The precedence, where Condition beats Group for a key in both sets, stays as it is. A test should set the default locale to Turkish and check that a lower-case key containing "i" still resolves to its group or condition kind.